Map pages that carry a banner item currently open in the plain map screen, not in the floor-plan screen with a banner header. The floor plan passed along is also just what follows the root map page id in the page key. So from the app's menus (for example Floor Plan, then Floor guide), a user never reaches the banner-headed floor plan. That screen can only be started by hand with explicit extras. Map pages that hold a banner should open the banner-headed floor-plan screen on the floor plan named by the page's map item. All other map pages should behave as they do now.

Today the factory that builds map intents sets the class to the map activity by its class name, adds the page key, and fills FLOORPLAN_NAME from floorplanOf. That helper only strips the root map portrait page id prefix from the page key, or yields an empty string. Nothing in the page's content is looked at. So a page whose layout pairs a banner with a map item still goes to the plain map screen, and SmartMapActivity is never a navigation target. The real floor plan lives on the map item's mapForeignId attribute, not in the key.

I'll load the page XML through PageLoaderFacade and walk the item groups and their items. I'll note whether any item has type "banner" and take the mapForeignId of the map item, comparing types without case. If a banner exists I return that floor plan, otherwise null. I'll keep SmartMapActivity as a class-name string, like the existing map activity constant, so the factory doesn't need a compile-time dependency on it. When the result is non-null, I switch the intent's class and overwrite FLOORPLAN_NAME. The page key extra stays as it is. I'd rather read the page than add a new page-key naming rule, because the banner is a property of the page's content, not of its name.

Edge cases: loading or parsing may fail, or the page may not exist, so any exception gives null and the old behaviour. If a page has a banner but no map item, the result is null too. If there are several map items, the last one wins. A missing mapForeignId probably comes back as null, which again keeps the plain map. The test should stop building SmartMapActivity directly. It should go through the real menu path (continue past the policy, back, pick Floor Plan, pick Floor guide) and assert that the resulting activity is SmartMapActivity and its title is "Hall A". Dropping the direct launch leaves the Intent and Robolectric imports unused, so they go.